The trap data bean still stores its box and hitbox lists as the unclearly named generic type b_2, and it keeps its animation in JAnimation. The sibling data beans for enemies, projectiles and save state are moving to libGDX's Array and the shared AnimationData class. JTrap should use the same types so that parsing and callers deal with one list type and one animation type across all of these beans. Its behaviour must not change: it stays a plain holder that hands back the stored references.

JTrap holds its animation as a JAnimation and its box and hitbox as b_2<Integer>. The getters and setters pass those references through unchanged. The comments say box and hitbox are separate objects, and that unboxing a null element throws a NullPointerException. JEnemy, JProjectile, the effect/icon bean and both OLDJSaveState classes are switching to com.badlogic.gdx.utils.Array and unnamed.AnimationData. If JTrap stays on b_2 and JAnimation, any code that reads traps and enemies together would have to handle two list types and two animation types.

I'll do a straight type swap. The fields, getters and setters for animation, box and hitbox change type, and so do the imports. The comments stay as they are, because they still hold with Array<Integer>: elements are boxed, and the two lists are independent references. I won't add defensive copies or null checks. The beans are documented as returning stored objects, and the others in the package don't add checks either. Changing only the type and keeping the behaviour the same avoids mixing a rename with a change in semantics.

Callers that call getBox, getHitbox or getAnimation and then use b_2 or JAnimation methods will need updating. Whatever registers these classes for JSON parsing probably also needs a look, so that it creates Array and AnimationData for these fields. A test should parse a trap entry and check that box and hitbox come back as separate Array<Integer> instances with the expected ints. It should also check that the animation is populated, and that a setter followed by a getter returns the same reference.